Rotating the phone while the multi-face ranking screen is still loading a group photo leaves things in a bad state. The "please wait" dialog from the old screen stays on display after that screen is gone. When loading ends, the old screen still goes on to detect faces, so each face can appear twice in the ranked list next to the new screen's results. Turning the device mid-load should be harmless: the stale dialog should go away with its screen, and every face in the photo should be listed exactly once.

Today MultifaceCompareActivity reads the photo path from the intent and hands a new NetworkTask to a TaskRunner. It keeps no reference to the task, and its onDestroy only calls super. The task has a progress dialog. After the load it dismisses that dialog if it is showing and goes on to face detection. The FaceDetectionListener then fills the static tempResultListData, which every instance of the activity shares.

A rotation destroys the activity and builds a new one. The new onCreate starts its own NetworkTask, but the first task keeps running. Its dialog belongs to a destroyed window and nothing dismisses it until the load ends. After that, the old task runs detection, and the old listener appends its crops to the same static list the new screen is filling. The faces end up in the list once per screen that loaded the photo.

My fix is to keep the task in a networkTask field. In onDestroy I dismiss its progress dialog if the field and the dialog are non-null and the dialog is showing. The null checks matter because the task is only created on one branch of onCreate, and the dialog may not exist yet. After the task dismisses its dialog, it returns early if the activity is destroyed, so a dead screen starts no detection. The listener gets the same isDestroyed guard, because a detection already in flight can finish after the rotation. The shared list then belongs to whichever screen is alive.

I considered two other routes. One is cancelling the task. The TaskRunner usage gives me no obvious handle for that, and cancelling would not stop a detection that has already started. The other is keeping the work alive across configuration changes with a retained holder. That is a larger restructuring than the bug needs, and the successor already restarts the load on its own. I also rejected clearing tempResultListData in onCreate. The old listener could still write into the list after the clear, so the ordering race would remain.

The test has to force the race deterministically. I will serve the photo from a content Uri through ShadowContentResolver's registerInputStreamSupplier. The supplier blocks on a CountDownLatch, so the first load cannot finish before the rotation. The test builds the activity with setup(), captures ShadowDialog.getLatestDialog(), and calls recreate(). Then it asserts that the captured dialog is no longer showing. Next it releases the latch, letting both screens' loads, the old and the new, run to their end. Detection is asynchronous, so the test idles the main looper repeatedly for a bounded window of 3000 ms. It then asserts that tempResultListData holds exactly 3 entries, which is the count this drawn picture should produce when each face is listed once.

To support this, I will split the existing open helper. A new save helper writes the bitmap to the cache file and returns the File, so the new test can stream it through the content Uri. open then builds its file Uri from save's result. The existing tests keep their behaviour.